The naming in the switchable credentials source is misleading. The object that `readSessionRequest` returns is called `extras` in the load, preload and get paths. That name is easy to confuse with the `credentialsExtras` field it carries. `getReportingParams` names its `VpnCredentialsRequest` parameter `extras` as well, both in the implementation and in the `CredentialsSource` interface. So "extras" means two or three different things across nearby code. The patcher loop variable `clz` suggests a class, which is unclear. I want names that match what each value is, with no change in behaviour, so the code reads correctly during review and debugging.

Today `load`, `preloadCredentials` and the get path each call `startHelper.readSessionRequest` and store the result in a local named `extras`. That object carries `sessionConfig`, `clientInfo`, `multiConfigHolder`, `credentialsExtras`, `isFastStart` and `isUpdateRules`. In `load` it also ends up serialized with gson under "key:transport:factories". Calling the whole session configuration `extras` when one of its fields is literally `credentialsExtras` invites the misreading `extras.credentialsExtras` as nested extras. `getReportingParams` makes it worse. There the request parameter is named `extras` and the parsed result is already called `config`. So the same word refers to a different type two functions apart.

The fix is a pure rename. I call the parsed session result `config` everywhere, which matches the existing local in `getReportingParams`. I also name the reporting parameter `vpnCredentialsRequest`, matching the other overrides in this class. One alternative would be a more specific name like `sessionConfig`, but the object has a `sessionConfig` field, so `sessionConfig.sessionConfig.transport` would just trade one confusion for another. `config` is short, already in use here, and doesn't collide with any field. In `load` there is a local `currentConfig` from `credsSourcePicker`. It stays distinct, and `getCredentialsSource(config = currentConfig, …)` uses a named argument, not the local, so there is no shadowing.

The middle patcher loop variable `clz` becomes `patcherSpec`. The name `clz` suggests a `Class` object, but I haven't confirmed what `loadMiddleConfigPatchers` actually returns. `patcherSpec` describes its role as input to `createMiddlePatcher` without claiming a type. While in the code, I'll also collapse the redundant `val bundle = …; bundle` branch in the `paramsV2` case into a direct expression. It returns the same value.

The interface change needs care. `getReportingParams(extras: VpnCredentialsRequest)` is declared on `CredentialsSource`, so I rename the parameter there too. Kotlin warns when an override's parameter name differs from the declaration, and named arguments resolve against the declared name. Any caller that uses `getReportingParams(extras = …)` would stop compiling, so I need to search the project for named-argument call sites. The same goes for other `CredentialsSource` implementations, which probably should adopt the new name to avoid the mismatch warning. Positional callers are unaffected.

The gson serialization deserves a thought. `gson.toJson(config)` serializes the object by its fields, not by the local variable name, so the JSON stored under "key:transport:factories" is unchanged. The ordering comment about that entry overwriting response data still holds, because only names move. The `isFastStart || isUpdateRules` logic, the patcher validation before loading, and the `InvalidTransportException` when no current config exists all keep their exact semantics.

Since no behaviour changes, I don't need new tests. The existing ones should pass unmodified, except any that call `getReportingParams` with a named `extras` argument, which need updating. If coverage is thin, the useful thing to pin down is exactly what a rename could break silently. `load` should still emit the same JSON under "key:transport:factories". The fast-start flag passed to the source should be true when either `isFastStart` or `isUpdateRules` is set. `getReportingParams` should still derive the parent id from `connectionAttemptId` and `config.isFastStart`.